When the withdraw card view is detached and then reattached to a window while the user is logged in, it stops receiving wallet user-info updates. The coin balance it shows can then go stale. After reattachment, a logged-in view should pick up user updates again.

Right now onLoginChanged toggles visibility and scaling for the login state, but nothing remembers that state. onAttachedToWindow only recalculates scale and moves lifecycleRegistry to CREATED. My guess is that the user-info observation is tied to this view's own lifecycle, so a detach drops it, and on reattach nothing registers it again unless a fresh login event arrives. I'll keep the last login value in a field and, on attach, re-subscribe only if it is true. That way a logged-out view doesn't start observing.

Before subscribing I call WalletManager's unregister(this) and then observeUserInfo(this, this::onUserUpdated). That prevents a duplicate observer when a first attach follows a login callback, or when several attaches happen in a row. It's worth checking that unregister tolerates a view that was never registered. A test should detach and reattach a logged-in view, confirm onUserUpdated fires exactly once per update, and confirm a logged-out view gets no updates.